When the futures detail screen is rotated or otherwise recreated, it must still show exactly one detail page with live prices, not a stacked or duplicated one. No test covers this yet, so a regression here could go unnoticed. A test should guard this behaviour.

FutureDetailsActivity is started with a "productid" and a "productName" extra and puts its detail content into the fl_details_future container, where tvLastPrice shows the latest price. A common way this breaks is an activity that adds its detail fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment, and the activity also adds a fresh one, so the container ends up with two pages. I can't yet say whether this activity guards against that, which is why a test should pin it down. I'm only adding a test to PriceScreensTest here, with no change to production code.

The test follows the existing pattern. It calls signIn, builds the activity for "301000001" / "LME Copper 3M" with setup, and uses waitFor until tvLastPrice reads "9404.0", so the first page is fully loaded. Then it calls controller.recreate. After that it looks up fl_details_future on the new activity instance and waits for the price to show again inside that container. This proves the restored page still works, not just that something exists. Finally it asserts that the container's child count is exactly 1.